Exporting a film sheet or the full book to PDF gives the caller no sign of failure. If the target folder does not exist, or writing fails, the user is never told and the file is simply missing. Both exports should report whether the PDF was actually written.

Right now generateFiche and generateBook in the controller return void and pass the call on to PDFGenerator. That class catches every exception, prints the stack trace and returns nothing. A path inside a missing folder makes new FileOutputStream throw, and the failure is swallowed. The stream is also never closed when an earlier step throws. My plan is to have PDFGenerator return true after document.close() and false from the catch block, and to open the stream in try-with-resources so it is always closed. The controller methods then just return that boolean. Throwing a checked exception would also work, but every caller would have to change, and a boolean is enough to tell the user the export failed.

The existing test should assert true for both exports and keep checking that each file starts with "%PDF". It should also assert false when the sheet targets a path under a folder named absent that does not exist. Callers in the UI probably need a look so they act on the result.